When messages arrive from two different contacts while the app isn't showing their chats, each sender gets its own notification, but tapping either one can open the wrong conversation, usually the most recent sender's. Each notification should open the chat of the contact who sent that message. Users who get messages from several people at once otherwise land in the wrong chat.

Today ServiceManager builds the new-message notification with an intent carrying the sender's "number" and "name". It wraps that intent in a PendingIntent.getActivity with the fixed request code NOTIF_NEW_MESSSGE_ID and FLAG_UPDATE_CURRENT. The notification id is per contact: it comes from the static contactMsgIdMap, handed out from existID upward, so separate senders do get separate notifications. But the PendingIntents match on request code and intent filter, not on extras, so the second sender's PendingIntent is the same one as the first. FLAG_UPDATE_CURRENT then overwrites its extras, and every notification opens the latest sender's chat.

The simplest fix is to use the per-contact id as the request code too. That means looking up or assigning the id before building the PendingIntent rather than just before notify, and noting this in the existing comment. Repeat messages from one contact still update that contact's own intent in place, which is what we want. Another option is to vary the intent data per contact, but reusing the id keeps the notification and its intent tied together.

The test extends the incoming-message case. A third phone sends while the chat is closed, and we wait for two notifications. For each one we fire its contentIntent and check that ChatActivity.getNowContact() matches the name before '：' in the ticker, then go back.